After the user taps agree on the privacy panel of the opening screen, the panel should close first and the link's scroll should follow. The agreement must still be saved, and the opening video must still carry on as before.

Right now the begin test taps btn_agree and at once checks that the "privacy_agree" preference holds 1, then fires the video's onPrepared listener. That only works if the preference write the agree click does runs inside performClick. The agree handling is changing so that the link's scroll runs after the panel has closed, on a delay posted to the main looper. The preference write probably now lands at or after that point. Robolectric does not run delayed main-looper tasks until time moves on, so the check would fail even though the app behaves correctly.

I will move the main looper forward by a fixed 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. A plain idle() would skip delayed tasks. Running every pending delayed task could also fire unrelated timers, such as the video's, and break the later steps. The test should pin down that the agreement is saved once this short wait has passed, and that video playback still works afterwards.